The review screen for scanned shopping-list text reads its starting rows from a shared scan result in MyListScanOCRUtils, which does not provide it. The OCR status check needs somewhere to leave the finished scan's rows so the review screen can start from them and edits show up in the UI.

The preview fragment assigns MyListScanOCRUtils.myListOCRScanDetails to the view model's myListOCRScanDetails. The view model removes rows from that list and reads them by position, including in its new removeItem(index). MyListScanOCRUtils currently holds flags, counters and string constants such as keepScanOCRBottomSheetOpen, scanOCRReviewItemsSavedCount and OCR_NO_TEXT. It has no holder for the rows. The utils object is already the place where scan state crosses between screens, so I'll add the holder there instead of passing rows through navigation arguments.

I'm typing it as a SnapshotStateList of MyListScanOcrUiModel, created with mutableStateListOf. That way, when the view model removes or edits rows in the same instance, Compose recomposes the review screen. A plain list wouldn't trigger that. Because it is a var on a singleton, it can outlive a scan. The review screen should clear it when its view goes away, and I'll document that. I still need to check where the status check fills it. A test should confirm that removing a row through the view model updates this shared list.